The Changyan comment closures do not build against the current logging helpers and the updated Cyan SDK. They still log through a COMMENT tag enum member imported from LogTags. They also treat CyanRequestListener as a class to construct, when it now has to be implemented directly. The reply-fetch closure needs to compile again and log its success and failure messages under the project's Changyan log tag.

Right now CommentAPIGetReplyClosure imports LogTags.COMMENT and calls COMMENT.tag() for its fail and succeed logs. It builds its listener as `object : CyanRequestListener<CommentReplyResp>()`, which invokes a constructor. The sibling closures are being moved to plain `LogTags` with a `cyTag` property, and `COMMENT.tag()` is going away, so this file has to follow. The listener syntax suggests the SDK's CyanRequestListener is an interface. The prise closure already implements it without parentheses, so the constructor call here probably fails to compile. Dropping the `()` makes the anonymous object implement it. The overridden onRequestFailed and onRequestSucceeded stay as they are.

I could keep an enum-style tag alongside, but the other Changyan closures are switching to LogTags.cyTag. Using that same property keeps every comment-related log except the prise closure's under one tag. The messages, the topicID == 0L guard and the callback flow all stay the same, so behavior only changes in the tag string itself. Other users of COMMENT.tag() or the old listener construction probably exist in the files I'm not touching here, and they need a look. A test is hard to write for log tags. What matters is that the module compiles and that a reply fetch still fills mComments and calls OnSucceed or OnFail as before.